The ScreenActionThunk switch still carries branches that no app code ever builds. One creates a Compose OverscrollConfiguration. Three more only read $r8$clinit on the personal recommendation views to force class initialisation. Because of these branches, the thunk pulls in a Compose foundation import and three view imports that the reachable cases never use. Please take those dead branches out of the live class so it depends only on what the app actually exercises. Keep their bodies unchanged and outside the build, so they can still be consulted.

Today ScreenActionThunk.invoke switches on caseIndex. Case 1 returns a fresh OverscrollConfiguration(0L, null, 3, null) on every call. Cases 10, 11 and 12 read $r8$clinit from PersonalRecommendationView, PersonalRecommendationsItemView and PersonalRecommendationsView and then return Unit.INSTANCE. As far as I can tell, no app file constructs the thunk with any of these indices, so these branches only tie the class to androidx.compose.foundation and to the three recommendation views. The same cleanup is going on in LazySingletonSupplier, DeferredActionInvoker and ButtonOrMenuLambda, so I want to follow the same pattern here.

I'd rather not just delete the bodies. I'll put them verbatim in a commented block beside a separate class, ScreenActionThunkLibInternals, which keeps them readable but not compiled. A place-holder comment in the switch points to that class. I'm not folding those indices into case 0 or adding a guard, because that would invent behaviour the code never had. Once the cases are gone, an unmatched caseIndex simply falls through to whatever the default handling is. I still need to check what the default branch does, because an unexpected index would land there. Case 9 keeps returning Unit.INSTANCE, and the other cases are untouched.

The class javadoc still says cases 1 and 17 return a value other than Unit. It needs updating, since case 1 no longer exists here. After that, the OverscrollConfiguration import and the three recommendation view imports come out.

For testing, I want to pin down that every remaining case still returns what it did before, and that the file compiles without the Compose and recommendation-view imports. I'd also grep the codebase for constructions of the thunk with indices 1, 10, 11 or 12 to confirm none exist.